The transform-origin helper is still called through an opaque one-letter name, `TransformOriginKt.a`, in the sheet and drawer graphics-layer blocks. Callers should use the descriptive `TransformOrigin` name, so that the code that pins a scale origin to top-center or to an edge reads clearly.

In `SheetGraphicsLayerBlock`, both branches set a scale on the `GraphicsLayerScope` and then pass `TransformOriginKt.a(0.5f, 0.0f)` to `O0`. From the comment and the arguments, this probably means the origin is horizontally centred and at the top. The one-letter name gives a reader nothing. The helper now goes by the readable name `TransformOrigin`, so I'm switching these call sites to that name and keeping the arguments exactly as they are. The values passed to `O0` and the scale logic before them stay the same.

The same rename reaches `DrawerScaleLayerBlock`, whose variants pick their first argument from `opened`, and probably other callers too. So I still need to search the whole project for any leftover `TransformOriginKt.a` calls. A rename should not change behavior. A test should check that the sheet layer still ends up with origin (0.5, 0.0) in both variants, and that the drawer origins still follow `opened` as before.